The catalog import is supposed to skip its work when the last fetch run copied nothing. That check probably never matches, so every run imports again. The skip should work reliably, whatever message text the importing context resolves.

Right now CtgToDb reads the return value of the last run of the feed's fetch job through ScheduleStatus.getLastRunByJobId. It looks in that value for the text that ctx.getMessage resolves for DOCSTORE_INFO_NO_COPYING_REQUIRED. The value was written by another job, probably in its own locale and format, perhaps with a marker prefix. The text resolved in the importing context then probably never appears inside it, so the early return with CATALOG_INFO_NO_UPDATED_FILE_FETCHED is skipped and the whole import runs anyway.

I could resolve the message in a fixed locale instead, but that still depends on resource text matching what the fetch job stores. Matching the literal "NO_DISPLAY_REQUIRED No copying required." is more direct. The catch is coupling: if the fetch job ever changes that wording, every run imports again, so I'm adding a comment that says this. The matching wording on the fetch side still needs a check. A test should cover three cases. A return value containing the literal returns true with the catalog info message. Any other value falls through to the import. A null schStatus also falls through.